The editor's start-route runnables, such as the frame, drip, neon, change-background and delayed-bitmap steps, each declare the same loadCallback, type and bitmap fields and copy them in their constructors. That duplication should go, so that these steps share one definition of the state they carry and stay consistent as more routes are added.

Today EditorPostRunnable implements Runnable directly. It holds public final loadCallback, type and bitmap fields and assigns them in its constructor. DelayedBitmapRunnable, ReplaceBitmapRunnable, BitmapApplyRunnable and PostBitmapRunnable repeat the same three fields and the same assignments word for word. Only their run bodies differ. I plan to move the shared state into an abstract base in app.callbacks that implements Runnable and takes the three values in a protected constructor. Each route then extends it and calls super. The fields keep their names, public visibility and finality, so any run body or outside code that reads loadCallback, type or bitmap still compiles unchanged. An interface with getters is the other option, but it would force every reader over to accessors for no gain.

The classes stay final, and their public constructors keep the same signatures, so every place that builds them is unaffected. run stays abstract-by-Runnable in the base, and each subclass still overrides it. Every affected file needs the new import. There is no behaviour to test beyond compilation. At most, a check that a constructed runnable exposes the same three values it was given, and that posting it still opens the same tool.